A measurement operation misbehaves in two ways. When the queue starts it from a GATT callback thread, its 12-second timeout never fires, so a stuck measurement never ends. When the measurement request write fails, the operation finishes silently. Both cases should report an error to the listener.

Right now BleOperationMeasurement builds its CountDownTimer inside startCountDown, which runs while the operation executes. A CountDownTimer needs a Looper on the thread that creates it. The queue probably moves on to the next operation from GATT callbacks, and those binder threads have no Looper, so the timer never runs and the timeout path in onFinish never reports. I will create the timer as a field initializer instead. The thread that constructs the operation, normally the one that schedules it, has a Looper. startCountDown then only calls start(). I also want the failure branch of onCharacteristicWrite to call listener.OnError(status), guarded against a null listener, before setFinished.

The tests should cover both cases. A failed write must record GATT_FAILURE as an error and leave the operation finished. An operation executed on a plain thread must still report its timeout error (6) after idling past 12 seconds.